Several test classes each keep their own private copy of the same two helpers. One lays out a RecyclerView and returns the row view at a position. The other follows the activity a screen just started and builds it from that intent. The copies have drifted apart: some idle the main looper afterwards and some do not. The account-screen tests should use the single shared version, so every suite lays out rows and follows screens the same way.

AccountScreens has its own static `follow(Activity, Class)` and `row(RecyclerView, int)`. Its `follow` takes the next started intent, checks the component class name and builds the activity with `setup()`. Unlike the copies in ServiceTest, MessagesTest and CommunityTest, it does not call `idle()` afterwards. Its `row` measures the list to 1080 wide and at most 4000 tall, lays it out, and returns the view holder's itemView. It never scrolls, so a position outside the laid-out area would probably have no view holder.

The base `AppTest` is getting a protected `row` that also scrolls to the position and lays out again. It also gains what looks like a shared way to open a screen from an intent. Since AccountScreens extends AppTest, the cleanest fix is to delete its copies and inherit the shared helpers, not to patch each copy. The `View` import then goes unused here. `Intent`, `Robolectric` and `assertEquals` are still used by `open` and the country-picker helper. Its one-argument `open(Class)` stays. I should check that it doesn't clash with an overload added in AppTest, and that the account tests' calls to `follow` still resolve to an inherited method. If the shared follow idles, account tests that relied on not idling may behave differently, so I should rerun them. That a row beyond the first screenful is reachable is worth a test.